Several Deferred-returning API methods end in "Two" (addReservationTwo, loadWeekTwo, getDetailedDoctorProfileTwo, and more). The suffix does not say how they differ from their siblings, which is that they return a Deferred. Rename them to an "Async" suffix so callers can read their asynchronous nature from the name.

In PapiApiInterface, addReservationTwo, loadWeekTwo and getDetailedDoctorProfileTwo call the same endpoints as their plain siblings but return Deferred. Nothing in their names says so. The Java TeldadexApiInterface has the same pattern (getOffersTwo, getMyOffersTwo and others). The project already uses an "Async" suffix for Deferred methods, such as submitShowAsync and cancelReservationByKeyAsync, so I align with that convention instead of inventing a new one. I also keep the Kotlin and Java interfaces consistent with each other.

The rename changes no annotations, paths, parameters or return types, so behaviour stays the same. Every call site has to follow: the reservation use case, BookingNavigationViewModel and OffersConfirmationViewModel. There are probably others in files I still need to check. The KDoc in TeldadexApiInterface that says pageSize comes before pageIndex, unlike getMyOffersTwo, needs to name getMyOffersAsync instead. A clean compile is the main check. Existing tests that mock these methods have to be updated to the new names.